The move executor and the degree view are getting clearer accessor and update method names across the project. The runnable that refreshes the offset and angle display still uses the old names, so it must follow the new API. The display and dialog behaviour must stay exactly the same.

Right now `PathUpdateRunnable.run` reads the executor's x and y and casts them to int. It reads the angle as a float. It hands all three to `degreeView.update`. It then closes the init dialog when the absolute angle lies strictly between `getMinDelta` and `getMaxDelta`. Other callers are moving to the new executor names: `reset` becomes `stop`, `rotate` becomes `move`, and `getHeading` becomes `getRotation`. So this caller has to switch too, or it stops compiling.

I could keep the old names as thin aliases. I'd rather not, because that leaves two names for the same reading. The new accessors are `getSpeedX`, `getSpeedY` and `getRotation`. I still need to confirm they return the same quantities the old getters did, since the names suggest speed and not position. If they do, the int truncation toward zero, the float angle and the strict range check all stay as they are. A test should check two things. First, that the view gets the truncated offsets and the unchanged angle. Second, that the dialog closes only when the absolute angle lies strictly inside the range, and not at either bound.